The model classes that mirror server replies, such as Team, carry constructors and setters that nothing in the app calls. They make the models look mutable and hand-built when they are only filled from JSON and then read. They should expose only what screens actually read.

Team has a no-argument constructor, a three-argument constructor taking teamId, teamName and teamLogo, getters for all three fields, and a setter for each. As far as I can tell the three-argument constructor and the setters are unused, so the class suggests it can be built or edited in code when it is really filled from a server reply and then only read. I'll drop that constructor and the three setters and keep the no-argument constructor and the getters. The JSON mapping probably needs the empty constructor, and the getters are what callers use. League and History have the same leftovers and get the same cleanup.

Before removing anything, I still need to search the whole project, tests included, for calls to new Team(...) or setTeamName and the other setters. The compile will catch any I miss. Behaviour should not change, so the existing tests that parse leagues and teams from replies and show names and logos should keep passing.